The SSO link opened from the loan app always points at the hard-coded production address in URL_PLACEHOLDER. That ignores the app's server setting, so SSO screens escape a test or local server (for example the one the Robolectric suites run against). Wanted: the SSO URL follows the configured server like other requests.

In SSOTools, after the SSO response comes back, I build tmpUrl from URL_PLACEHOLDER. I fill in navigatorurl, the user's userId from BridgingEngine, and the returned sec_data, then hand it straight to call.getData. The host comes only from the constant, so when the app is pointed at another server this one request still goes to the fixed address. The fix that fits best is to pass the formatted URL through ServerSetting.map, which probably rewrites the host to the configured server. That keeps the placeholder and its comment valid. Building a second placeholder per environment would duplicate the mapping logic.

The query order (navigatorurl, userId, sec_data) has to stay as it is. I should check what map does when no override is set; it probably returns the URL unchanged. A test should open an SSO entry and assert that the loaded URL is on the configured server and still carries the same three parameters.